When an alarm attachment has a file type the attachment viewer does not recognise, the progress indicator stays on screen indefinitely and nothing appears. The viewer should instead dismiss the progress for unsupported extensions so the screen does not look stuck loading forever.

initShowData calls getView().showProgress() first and then switches on the attachment's fileType. The listed cases load and show content, and they probably hide the progress somewhere in their load paths. An extension that matches no case falls straight through the switch, though. Nothing ever calls hideProgress, so the spinner is left running. The doc comment currently says an unlisted extension "matches no case, so nothing is loaded or shown". That describes the behaviour but not the stuck spinner.

The smallest fix is a default branch that calls getView().hideProgress(). The last existing case already ends with a break, so it does not fall into the new default. I'm not adding an error message for unknown types here; that can come later. Null fileType still throws NullPointerException, as the comment notes, and I leave that alone. The comment needs updating to say unlisted extensions only hide the progress. A test should pass an unrecognised extension such as a wrong-case one and verify that hideProgress is called and nothing is loaded.